The listener and action classes around the font size panel use all-lowercase, run-together parameter names such as fontsizepanel, jcheckbox and actionevent. These are hard to read and clash with the project's camelCase style. Parameters should have readable, conventional names, and behaviour should not change.

In CheckBoxActionListener the constructor takes fontsizepanel and jcheckbox and stores them in panel and checkBox. The actionPerformed method takes actionevent, which it probably never reads. The same flat actionevent name recurs in ClosePopupAction, IncreaseFontAction, DecreaseFontAction and ButtonActionListener. Nothing is broken. The names just read poorly and do not match the camelCase fields they sit next to. I am renaming the constructor parameters to fontSizePanel and optionCheckBox, so they say what the checkbox is for. Every actionPerformed parameter becomes e, the usual Swing convention, so the whole family of listeners reads the same way.

This is a pure rename. The fields panel and checkBox keep their names, and the comments and method bodies stay as they are. Parameter names are not part of any signature, so callers are unaffected. The only risk is a body that still uses an old name, and the compiler will catch that. No new test is needed beyond the existing build and behaviour passing unchanged.